The bank branch list screen in the wallet module casts its presenter's model to the cascade bank info contract before it can request branch data. That cast is fragile. Make the screen call the request directly through a properly typed model, so mistakes surface at compile time rather than as runtime cast failures.

Right now the activity reads `presenter.model`, casts it to `CascadeBankInfoContract`, and calls `requestCascadeBankInfo(map, presenter)`. The map it passes holds `districtCode` and `bankName`. The cast is needed because the model field on the presenter is probably typed as a generic base model rather than the cascade contract. Any mismatch therefore shows up as a ClassCastException at runtime instead of a compile error.

The cleaner fix is to give the model a concrete type, probably by having `CascadeBankPresenter` declare or parameterize its model as the cascade contract. The activity can then call `presenter.model.requestCascadeBankInfo` directly and drop the contract import. I'd rather do that than keep casting at each call site. That work happens in the presenter and probably its base class, and other activities using this presenter may hold the same cast, which still needs a look. The request parameters and the callback target stay unchanged, so a test only needs to confirm the request still reaches the model with both map keys.